On the edit-post-address screen, tapping outside a text field does not always hide the soft keyboard, and tapping inside a field can sometimes hide it. Outside taps should dismiss the keyboard and inside taps should leave it open, including when the activity's window does not start at the screen origin.

The touch-dispatch code takes the focused EditText's bounds from getLocationInWindow, which gives window coordinates. It then compares them against a mix of touch values: getRawX and getRawY are screen coordinates, while the top check uses getY, which is in window coordinates. When the window is offset, for example by the status bar or a dialog-style window, the vertical bounds come out shifted. Taps just above or below the field then fall on the wrong side of the test, and the keyboard hides or stays open when it should not.

I want one coordinate space throughout. Screen space fits best, because three of the four touch checks already use raw values. So I switch the bounds to getLocationOnScreen and use getRawY for the top check as well. Converting everything to window space would also work, but it touches more of the code. I also fix the comment so it says screen coordinates. A test should pin down an offset window and check taps just above, just inside and just below the field.